Auction house listings are read only once per game session. If a player leaves one world and opens another without restarting, the second world shows the first world's listings instead of its own. Each world should show the listings saved in that world.

Right now ensureLoaded in AuctionHouseListings returns early whenever the static loaded flag is set. Nothing ever clears that flag, so the first MinecraftServer to call it fixes LISTINGS for the life of the JVM. In singleplayer, opening a second world creates a new server object, but AuctionHouseJsonStore.load is never called for it. The fix is to remember which server the listings came from and reload when a different server calls in. Comparing by reference fits, because each world session gets its own server instance.

The other option is to reset state on a server-stop hook. That is workable, but it depends on event wiring that still needs checking, while the identity check sits in the one place that already decides whether to load. On reload, LISTINGS is cleared and dirty is reset. That drops any unsaved changes from the old world, so the save path on shutdown probably deserves a look. A test should load with one server, then with a second server whose store differs, and assert that the listings match the second server. It should also check that calling again with the same server does not re-read the file.